When the server rejects a request with credentials for a user other than the stored one, the auth error handler leaves the session alone but then emits nothing at all. Callers wait on a stream that completes empty, so they never see the original response. The rejection should still reach the caller as a result, with the current session left untouched.

Today, in the mismatched-user branch, the handler compares the name taken from the request's Basic header with handler.credentials.getUsername(). If they differ, it returns ObservableEmpty.INSTANCE. The session is kept, which is right, but the pipeline ends with no item. Anything downstream that expects exactly one value, such as a single-item conversion or a flatMap that waits for a result, probably stalls or errors. The request looks as if it simply vanished. I want to pass the untouched result through with new ObservableJust<>(result), so the caller gets the real failure and can handle it.

I won't reuse the SessionInvalid result from the other branch. That would tell callers the stored session is dead when it isn't. The same guard exists in the Kotlin AuthErrorHandler, so it gets the matching Observable.just(result). The now-unused ObservableEmpty import goes away, and ObservableJust needs an import if it isn't already there. A test should check that a mismatched user yields exactly one item equal to the incoming result, and that no status update is scheduled. It should also confirm that the case with no header or no stored name still ends the session.